The lead-record delete adapter is written against the opaque types W2.v_2 and W2.o_2 and an override named c(). That makes it hard to read and keep in line with the rest of the database layer. It should use the standard Room statement base class and database type, with the usual query-method name, and still clear the whole lead table.

Right now LeadRecordDeleteAdapter extends W2.v_2, takes a W2.o_2 in its constructor and passes it to super. It overrides c() to return "DELETE FROM LeadRecordEntity". There is no WHERE clause, so every lead row is removed. The names W2.v_2, W2.o_2 and c() say nothing about their role. The sibling adapters for in-progress leads, risk warnings and agreed documents are moving to Room's SharedSQLiteStatement and RoomDatabase. The callables that use them now call acquire(), release(), beginTransaction() and endTransaction(). This class needs to match, or it will not fit the new DAO signatures.

I'll switch the parent to SharedSQLiteStatement and the constructor parameter to RoomDatabase, and rename the override to createQuery(). The SQL string stays exactly the same, so behaviour is unchanged. A test should check that createQuery() still returns that exact statement and that running it leaves LeadRecordEntity empty. Any code that still builds this adapter with a W2.o_2 needs a look.